On the profile task screen, the loading overlay stays up forever when the task-status request fails. Sign-in reward icons don't load, probably because their URLs come out wrapped as JSON text. Choosing the default payment path can also leave an earlier payment type in place.

In refreshTaskState the progress overlay is shown at the start, but progressLayout is set to GONE only inside the success branch, as the comment there says. Any failed status response leaves the user stuck behind the overlay. I'm adding an else branch that hides progressLayout too, posted through runOnUiThread like the success path so the view is touched on the main thread. I'm also rewording the comment so it no longer says "only when the status request succeeds". When building iconUrls, toJsonString on each array element probably serializes a string with its surrounding quotes, which breaks image loading. toString should give the bare URL, though I still need to confirm that for this JSON library's element type.

In the payment flow, the "默认支付方式" (default payment method) branch calls startPayment without setting payType. Whatever value an earlier choice left behind would then be used. I'm assigning payType = 1 there before startPayment. I still need to check that 1 is the value startPayment treats as the default.

Tests should cover three things: the overlay disappears after a failed status request, iconUrls entries contain no quote characters, and the default branch always runs with payType 1.